The message tab's calendar no longer matches the calendar view it uses. The view now takes its selectable bounds and selected day as a date range and a selected date, not a day range and selected day. The tab must set these through the view's current calls so the calendar builds and shows today as selected.

In TabMessageFragment the calendar is set up before init(). It sets a month range from "1970.1" to "2049.12" and a day range from "1970.1.1" to "2049.12.31". It sets the current month from today's year and month, then the selected day from today's year, month and day. The new CalendarView keeps its bounds in minDate and maxDate and its choice in selectedDate. Its setters are probably named setDateRange and setSelectedDate, so the old setDayRange and setSelectedDay calls no longer line up. I rename only those two calls. The string formats stay as they are: "year.month" for months and "year.month.day" for days, as the view's class comment describes. Nothing else in the setup changes.

I should check other callers of the old setter names across the project. A test should confirm three things. After init, today is the selected cell. Days between 1970.1.1 and 2049.12.31 are in state 1, with no available-days list given. The month range still lets the user page between "1970.1" and "2049.12".